When the sleep stages switch shows five stages, the fourth slot stays empty and the last two stages appear in the fifth and sixth slots. This leaves a gap in the row. The five stages should fill the first five slots in order, with only the sixth slot hidden.

In the 5 branch of SleepSwitchStagesComponent, the code fills stageOne with the first entry of listStages. It then fills the next slots with the following entries. After that it sends listStages[3] to stageFive and listStages.last() to stageSix. The comment says the fourth slot stays hidden, so stageFour is never set, and the layout shows a hole between the third and last stages. The data indexing is fine. Only the target views are off by one. So I keep the indices and move those two assignments to stageFour and stageFive. I also fix the comment to say the sixth slot is the hidden one.

I still need to check whether stageSix is hidden earlier or in a reset path. It could stay visible from a previous six-stage render. stageFour may likewise hold old content that now gets overwritten, which is fine. A test should render five stages and check three things. stageOne through stageFive should be visible with the matching text and images, in list order. stageSix should be not visible.